Several problems show up when a user receives chat notifications. Tapping a notification or replying from it can land in the wrong chat, especially when notifications from more than one chat are showing. A message whose colour value is missing or malformed can break the notification. Playing the notification sound repeatedly leaks sound resources. Notifications should open and reply to the chat they belong to, tolerate bad colours, and release old sound players.

Right now the content and reply intents are built with `id`, which is probably the notification id and not the chat id. So the intent carries the wrong identifier for routing. Also, in the deeplink path the task stack builder calls `getPendingIntent(0, flags)`. Every chat then shares request code 0, and Android probably treats those PendingIntents as the same one, so a later notification overwrites the extras of an earlier one. I'll pass `message.chatId` to `createContentIntent` and `createBroadcastIntent`, and use `chatId` as the request code. That keeps each chat's pending intent distinct. Each intent then targets the right conversation, and extra intents can still go into the stack ahead of the main one. I still need to confirm `chatId` is an Int, or converts cleanly where it's used as a request code.

For avatars, `Color.parseColor(message.color)` throws on a null or invalid string. I'll route both avatar call sites through `instance.parseAccentColor(message)`, which I expect to fall back to a default accent colour. I need to check it exists and handles null.

When the sound pool is rebuilt, the old `SoundPool` is dropped without calling `release()`. I'll release it before building the new one.

Tests should check that two chats produce separate pending intents, each carrying its own chat id. They should also check that a malformed colour still posts the notification.